Duplicating a text (Testo) creates a new text record, but its per-format versions still carry the database ids of the original's versions. The copy should get its own fresh per-format versions, and the original text's versions should stay untouched.

In the duplicate path of TestoTransitionBusiness the loaded text is copied by resetting its id to 0, suffixing the name with " (duplicato)" and dropping categories. The Testo also holds one version per Formato, reached through getTestoFormato(formato), and each version keeps its own idTestoFormato. Those ids are left as they are. When the copy is saved, the save logic probably sees a non-zero id and treats the version as an update of the original's row, not a new insert. So the copy shares or overwrites the original's format versions.

The fix is to also reset each existing version's idTestoFormato to 0. I loop over getFormatoDAO(con).getFormati() and skip formats for which getTestoFormato returns null, because a text need not have every format. Looping over all formats matches how the versions are keyed. A test should duplicate a text that has several format versions and assert that new testo_formato rows exist for the copy while the original's rows and content stay the same.